The section comments in the order tests, and in the other test classes, carry labels like "job 1:" and "job 4:". The numbers mean nothing to a reader: the same number names different things in different files, and nothing says what they point to. They should be dropped so each heading just says which screen or flow it covers.

In the order test class, each test is introduced by a comment such as "---- job 5: paying, from the order info's pay now". The words after the colon already describe what the test drives: the cart tab, my orders, order info, paying, comments. The "job N" prefix adds nothing. Worse, the same numbers show up across files with unrelated meanings. Job 1 is the cart tab here, the home tab in the catalogue tests, login in the member tests, and SyncService in its class comment. A reader who goes looking for what "job 4" refers to finds nothing to look up. Renumbering them across the project would only create a new scheme to keep in sync, so I am removing the prefixes rather than fixing the numbers.

I will strip "job N: " from each heading in this file and leave the descriptive text exactly as it is. The same goes for the section comments in the catalogue and member test classes, and for the class comments on the sync service, crash handler, barcode scan and product notice tests. There, the remaining sentence is capitalised since it now opens the comment. Only comments change, so no test behaviour shifts and nothing new needs testing. The suite should compile and run as before. I will still search the test sources for any leftover "job" label so the style stays consistent.